The shared utility classes in the common package carry vague names that say nothing about what they do. FormatUtils formats byte sizes for display. ObjectStore passes objects between activities in memory. Util converts dp to pixels. Call sites in SuggestBoostActivity, AutoBoostActivity and the similar-photo screen are harder to read because of these names, and some screens even import a separate StringUtils for the same size formatting. The aim is a consistent set of purpose-named helpers used the same way across screens, with no change in behaviour: same formatted strings, same handoff keys, same layout sizes.

SuggestBoostActivity calls FormatUtils.formatSize(memorySize) in three places: the boost button label when the countdown is cancelled, the onTick label, and the title text. It passes its running-app list by putting it into ObjectStore under KEY_SUGGEST_BOOST_APPS in the static start helper, then reads it back in onCreate under the same key. Nothing is wrong with the logic. The problem is that the helper names hide their purpose. Other screens make it worse: AutoBoostActivity uses the same pair plus Util.dpToPx, and SimilarPhotoMainActivity formats sizes through a different StringUtils class.

My plan is a straight rename on the import side. Size formatting becomes SizeFormatter, the in-memory handoff store becomes DataHolder, and the dp conversion becomes DisplayUtils. Every call keeps its arguments and method names (formatSize, getInstance().put/get, dpToPx), so callers change only the class reference. I considered adding more methods to one general Util class, but that would keep the grab-bag problem. Keeping small, single-purpose classes also lets the similar-photo screen drop StringUtils and format sizes the same way the boost screens do.

The edge cases are about staying consistent. The put in start and the get in onCreate must both use the renamed holder. If one side is missed, onCreate gets null, showRunningApps turns false, and the screen quietly falls back to the size-only title. The same applies to the "auto_boost://apps" key in AutoBoostActivity. The title spans in SuggestBoostActivity cover sizeStr.length() characters from index 0, so SizeFormatter.formatSize must return exactly what FormatUtils did, or the colour and bold ranges will be off. Whether StringUtils.formatSize produced the same output is something I still need to check. I also need to search the whole project for remaining references to the old class names and update them all, since other files are part of the same rename.

A test should show that SizeFormatter.formatSize returns the same strings as before for a few sizes, including zero and values at unit boundaries. It should also show that an object stored in DataHolder under a key comes back from get with the same key, so the boost screens still receive their app lists. DisplayUtils.dpToPx should give the old values at a known density so the ad-area height math in AutoBoostActivity does not change.